The password-reset activation screen calls `new DialogHelper();` before each static `DialogHelper.showWarning` or `showWarningThenNavigate` call. This happens in the OTP response handling, the error-status branches, the catch blocks and the OTP input validation. These instances are built and then thrown away. The calls do nothing useful, clutter every error path, and make readers wonder whether the helper needs some setup first. The screen should show the same warnings and navigate the same way as it does now, without the stray instantiations, so the code reads cleanly and matches the cleanup going on elsewhere in the app.

Throughout this activity, every place that shows a warning first runs `new DialogHelper();` as a standalone statement. The next line then calls a method through the class itself, such as `DialogHelper.showWarning(this, ...)` or `DialogHelper.showWarningThenNavigate(this, msg, intent)`. The new object is never assigned or used, and the calls are static. So the instantiation adds nothing unless the constructor has a side effect. I still need to check `DialogHelper`'s constructor to confirm it is empty or trivial. It probably is, since nothing keeps the instance. This pattern shows up in the "OTP Sending Failed" path, the 8001/8111 and 8007 branches, the generic error branch, the outer catch in the response handler, the two "Connection Error" catches, and the "Invalid Otp" check.

The fix is just to delete those statements and leave every static call as it is. That includes the messages, the `Main.class` navigation intents and the `dialog.isShowing()` dismiss logic around them. I don't want to go further, for example by changing `DialogHelper` into an instance-based helper. Every call site already uses it statically, and that would be a much larger change. In the catch block of the response handler, the stray line comes before the `dialog != null && dialog.isShowing()` guard. Removing it leaves that guard and whatever follows as they are. This matches the cleanup in `SignupFragment`, where magic flags become `Pattern.CASE_INSENSITIVE` and `Context.MODE_PRIVATE` and the StringBuilder chains become `+=`. Other activities probably have the same `new DialogHelper();` habit and are worth checking.

Behaviour should be identical, so a test should pin down the outputs and not the structure. Feeding a response whose error status is "8007" should still show "Service is temporarily down" and then go to `Main`. Status "8001" or "8111" should show the server's `errorMsg` and navigate the same way. Leaving any OTP digit empty should still warn "Invalid Otp". A failure while sending the request should still show "Connection Error: Can not Connect to Server".